The registration dialog's click listener keeps the dialog in a misspelled field, mDiaglog, and sets the intent to the dashboard with a bare number, 67108864, that a comment has to decode. Readers should see the intent flag by its Android name and a plainly named dialog field, with behaviour unchanged.

RegisterDialogClickListener stores the dialog as mDiaglog. When success is true, onClick dismisses it, starts MainDashboard with flags set to the literal 67108864, and finishes Register. Otherwise it only dismisses the dialog. The literal is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the only reason anyone knows that is the comment beside it. I'll use the named constant and cut the comment down to the intent, that activities above the dashboard are cleared. I'll also rename the field to dialog. It is private and final, so the rename stays inside this class.

The same magic-number cleanup belongs in Register, RegisterLookupTask, UpdateAlertClickListener and the video classes. That means Window.FEATURE_NO_TITLE, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER, Context.MODE_PRIVATE and the raw resource reference. None of this changes behaviour, because each constant has the same value as the literal it replaces. A test only needs to pin down that a successful click dismisses the dialog, launches MainDashboard with CLEAR_TOP and finishes the activity, and that a failed click just dismisses.